StickerView has several local names that mislead readers. The hit test for the delete icon stores its area in a variable named after the resize icon. The edit icon's hit test uses a variable named after the rotate icon. The edit-mode constructor's parameter is the cryptic "dredit". The delete path also qualifies `this` with the class name when it does not need to. Anyone reading the touch-handling code can easily mistake which icon is being checked. The names should match what they refer to, and behaviour must not change.

The delete-icon hit test builds a RectF from deleteIconWidth and deleteIconHeight around the mapped centre and checks `contains(x, y)`, but the rectangle is called resizeIconRect. The edit-icon check builds a rect from editIconWidth/editIconHeight at mappedPoints[6] and [7], but calls it rotateIconRect. These names look like leftovers from copying the method for another icon. They make a reader think the wrong corner is being tested, and that matters most because the delete area is deliberately twice the drawn icon while the others are half-size. I'm renaming them to deleteIconRect and editIconRect. The constructor parameter dredit becomes drawEdit so it matches setDrawedit. In the delete routine, `StickerView.this` is just `this`, since the code sits in an instance method and not in an inner class, so the plain form reads better.

These are local names only, so no public API, field, or caller changes, and nothing else in the project needs editing. The geometry stays exactly the same, including the full-icon-size margin on the delete area versus the half-size margin on the edit area. I'm also not collapsing the if/else-return-true/false into a single return, so the change stays a pure rename. A new test would still be useful here. It should check that a touch just outside the drawn delete icon but within one icon size still counts as a hit, and that the edit area stays half-size.